The VIP-status accessors on PriceFormatter and PurchaseManager are being renamed project-wide. The store screen's subscribe button still calls PriceFormatter's old name, which stops it compiling. It should follow the rename, with the analytics flag and the dialog-versus-VIP-page choice behaving exactly as now.

Today onSubscribeClick reads PriceFormatter.isVip() twice. It reads it once to build the "vip:y/n" field of the AnalyticsLogger event. It reads it again inside showSubscription, which runs later through MainThreadRunner.execute. That second read decides between starting WebViewActivity.createVipIntent and showing SubscriptionDialogFragment. Once the accessor is renamed, both call sites have to point at the new name, isVipUser(). Other callers move with it: the EPN click view model and HighQualityInfoPresenter also call PriceFormatter, and the PurchaseManager callers switch to isPremiumUser().

I am only swapping the name and keeping the two separate reads. I could cache the value once at click time, but the existing comment says the dialog choice deliberately follows the value at the later moment, so I keep that timing. A test should check two things. A VIP user must log 'y' and land on the VIP web page. A non-VIP user must log 'n' and see the subscription dialog.